The car-request booking screen crashes or gets stuck in several situations. Submitting crashes when no approval flow matches the request. If a server response can't be parsed, the error is only logged, the user sees nothing, and the submit button stays disabled. The professional-driver check crashes when there is no dispatch record. Address search crashes when Baidu returns no suggestions. A null vehicle name in a response is not caught. Each search also creates new Baidu search objects that are never released. The screen should fail gracefully with a clear message and free its map resources.

The submit path reads `msg` to pick between the approval-flow branch (flag 1) and the no-approval branch (flag 2). It calls `msg.equals("有审批流程")` directly. When no approval flow could be matched, `msg` is probably never assigned, so that call throws. I'll put a null guard first that toasts "未匹配到审批流程,请联系管理员配置!" and returns before any params are built. I call `equals` on `msg` rather than on the literal because flipping it would silently route an unmatched request into the no-approval branch and send it with flag 2. An explicit message tells the user an administrator has to configure something.

Two network callbacks wrap response parsing in try/catch, and their catch blocks only log. I assume `btn_inform` is made non-clickable while the request is in flight, so after a parse failure the button never comes back and the user gets no feedback. In both catch blocks I'll show "无法解析服务器返回的数据" with `AbToastUtil` and call `btn_inform.setClickable(true)`. I still need to check that these callbacks run on the main thread. If they don't, the toast and the button change need to be posted to it.

In the driver-licence check, when the dispatch type is professional driver (position 1), the code compares each `getUseId()` against `paiDanBean.getUserId()` and later assigns `userId` from it. `paiDanBean` can be null on this screen, for example when a request is created fresh rather than loaded from a dispatch record. I'll compute the applicant id once: `paiDanBean.getUserId()` when the bean exists, otherwise `applyUserId`. That value is used for both the membership check and the `userId` assignment, so the two can't disagree. If `applyUserId` is still 0, no driver should match it, so the existing "您不是专职司机" check returns before the "请先选择司机" check is reached.

`searchAddress` currently calls `PoiSearch.newInstance()` and `SuggestionSearch.newInstance()` on every call. Only the last instances are held, and cleanup destroys only `mSuggestionSearch`. I'll create each instance lazily, only when its field is null, and add a `mPoiSearch.destroy()` next to the existing suggestion cleanup. Reusing the instances means the listener set on each call replaces the previous one. That is what we want, because each search clears `addressList` and only the newest results matter. Inside the suggestion callback, three debug logs read `allSuggestions.get(0)` unconditionally. An empty result throws there, before the list is even shown, so I'll wrap those logs in an `isEmpty()` check.

The vehicle-name guard reads `!jsonObject2.has("vehicleName") && jsonObject2.isNull("vehicleName")`. Since `isNull` is also true for a missing key, that expression reduces to just "key missing". A key that is present with a JSON null value gets through and breaks later. Changing `&&` to `||` returns early in both cases, which is what the guard meant to do.

Tests should cover these cases:
- Submitting with a null `msg` shows the toast and sends no request.
- A malformed body in either callback shows the parse-error toast and re-enables `btn_inform`.
- The professional-driver check with a null `paiDanBean` matches on `applyUserId`.
- An empty suggestion result does not crash and still shows the list view.
- Repeated searches reuse the same search objects, and the cleanup path destroys both of them.
- A response with `"vehicleName": null` and one without the key both return early.